The composable lambda classes that draw study plan cards, including the class that draws each section's StudyPlanItem cards, are typed against unclear short names: na.e_2 for the two-argument body, na.a_2 for click callbacks, and y9.y_2.a as the return value. Readers cannot tell what these are without looking them up. These classes should declare the standard Kotlin function interfaces and return the standard Unit value, with no change in behaviour.

PlanItemsGroupLambda implements na.e_2. It stores onItemClick as na.a_2, and every branch of its invoke ends by returning y9.y_2.a. The branches are kind 0 for Daily, 1 for Deadline, and the default for Recurring. From how these names are used, na.e_2 is probably the two-argument function interface (composer, changed flags), na.a_2 the no-argument callback, and y9.y_2.a the Unit singleton. I will use kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. Before relying on that I still need to check that these aliases really are the same types and are not wrappers with their own behaviour. I am keeping fully qualified names instead of imports, so each replacement is one clear token swap. The b1.o_2 composer casts and the rest of each branch stay as they are.

The same swap has to be made in the sibling classes so the types still agree where callbacks are passed between them: PlanEditorContent2, PlanPrintScreen (including na.c_2 as Function1 and the remembered content cast), WidgetContentLambda's casts and constructors, and ComposeCardScreen's scope, which becomes kotlinx.coroutines.CoroutineScope. Every caller that builds these lambdas must pass the matching function types. A test should check that each kind renders the same cards as before, that onItemClick still fires, and that invoke returns Unit.